The quotation screen loses or miscalculates data in several situations. When a floor filter is active, only the visible floor's spaces are saved, so the other floors disappear the next time the screen opens. Space totals left blank come out wrong because they include the running total of earlier spaces. Totals built from a product list ignore quantities and accessories. Deleting several checked items removes only one per space. Replacing a package while filtered removes the wrong space. A missing product list can crash the result handler. All of these should produce correct, complete quotations.

The screen keeps two views of the same data: `allList`, which holds every space across all floors, and the adapter's list, which holds only what the current `indexFloor` selects. When `indexFloor` is "零", which is probably the unfiltered state, both hold the same spaces. Otherwise the adapter holds a subset. Both `onDestroy` and the adapter data observer save `mAdapter.getData()` through `DataJsonUtil`. So whenever a floor is selected, the saved data drops every other floor, and `initViews` later restores that smaller list. I will save `mAdapter.getData()` only when `indexFloor` equals "零", and save `allList` in every other case. I choose this over always saving `allList` because I am not sure `allList` is kept in step while the unfiltered view is edited. The adapter list is known to be current in that state.

The same index confusion appears in the package-replace result. `replacePackageIndex` is checked against the size of the adapter's list, but it is then used with `allList.remove(index)`. When a floor is filtered, that index points to a different space in `allList`. I will look up the adapter item at that index and remove that object from `allList`. This only works if the two lists share the same instances. That looks likely, but it still needs a check in the code that builds the floor view.

In the total calculation, a space with an empty price (null, "0", "0.0" or "0.00") gets its price set to `total`. But `total` is the running sum across every space processed so far, so each blank space after the first inherits the totals of the spaces before it. I will record `totalBefore` before the space's own additions. The blank price then becomes `total - totalBefore`, which is only this space's share. The overall `total` stays as it was.

In the deletion loop, the code walks products and accessories in reverse and removes checked ones while subtracting their price times quantity from the space price. A `break` after the first removal at each level means further checked items in the same space are skipped. The reverse iteration already makes removal during the loop safe, so I can drop both breaks and let every checked item go.

Two places build a space from a product list and set its price by summing `bean3.getPrice()` alone. That is inconsistent with the deletion code, which treats a price as unit price times `getNum()` and also counts accessories. I will compute each product's price times its quantity, plus each accessory's price times its quantity. I will apply this in both places so the totals agree with what later deletions subtract. This assumes `getAccessories_list()` never returns null here; that should be checked, or the list should be guarded.

The drawing result handler logs `bean.getList()` without checking for null. I will make that log null-safe. Later uses of `bean` in that branch may also need a look. For tests, I would cover the following cases:
- Save with a floor selected, reopen, and confirm all floors come back.
- Have two blank-priced spaces and confirm each gets only its own sum.
- Check several products and accessories in one space, delete them, and confirm all are removed and the price drops by the matching amount.
- Build a space from products with quantities above one plus accessories, and confirm the price.
- Replace a package while filtered and confirm the correct space is removed from `allList`.